The listener interfaces used by the login, registration and payment method screens have generic, misleading method names and docs. onFailed carries a guest access token, onAuthenticated signals a registration, and onPaymentProgress delivers a login token. This makes the callbacks hard to read and easy to misuse. The methods should be named and documented after what they actually report.

In LoginFragment, the listener attached to RegisterFragment implements onAuthenticated(email, password), which fires after a successful registration and opens a dialog. It also implements onFailed, which RegisterFragment actually calls with a guest access token from continueAsGuest. After login, the fragment hands the token, type, email, creation time and lifetime to loginCallback.onPaymentProgress. The parameter names and doc comments in PaymentProgressListener and AuthListener describe something else entirely, such as progress values or two tokens. MessageListener and StatusListener have the same problem on the payment method list, where onStatus is really a delete request and onValueChanged is a nickname change.

I'll rename each method after its meaning and rewrite the interface docs to match: onRegistered, onGuestContinued, onLoggedIn, onPaymentMethodRemoved, onNicknameChanged, onDeleteRequested and onRenameRequested. A rename keeps behaviour identical, and there are few implementers. That makes it cheaper than adding wrapper interfaces. Every implementer and caller has to change in step: AccountSelectionFragment, RegisterFragment, PaymentMethodListFragment and LoginFragment, plus any comments that mention the old names. A compile plus the existing flows (register, then log in, guest checkout, delete and rename a payment method) should confirm that nothing changes in behaviour.